When two alarms are processed at the same moment on different threads, the missed-alarm count can lose an increment. The notification then shows a number lower than the real count of missed alarms. Each processed alarm should add exactly one to the count shown to the user.

ProcessorAlarm reads the missed-alarm counter from AppContext with getMissAlarmNumber, increments it locally, and writes it back with setMissAlarmNumber. These are separate calls with nothing tying them together. If two threads interleave, both can read the same value and both write the same result, so one miss is lost. The existing comment already admits this. The resulting number is used in the notification text passed to setLatestEventInfo.

I plan to make the read-increment-write atomic by synchronizing on the application context object. That object is the single AppContext shared by every caller, so it works as a lock without introducing a new field. Moving the counter into AppContext as an atomic increment method would be cleaner, but it touches another class. It also would not cover other places that call the getter and setter separately, which still need a look. Those other writers would also have to lock the application object for the guarantee to hold. The notification should use the value computed inside the lock, not a fresh read. A test should run many concurrent alarm-processing calls and assert that the final count equals the number of calls.